In FormTextView, once a description makes the expander appear, tapping the top row does nothing, so the field cannot be expanded or collapsed. Also, clearing a description and then setting one again leaves it invisible. The expander should work on tap and close the keyboard, and descriptions should reappear when set.

In updateExpanderVisibility, the branch with no expandable content hides the expander and clears the click listener on binding.vgTop. The other branch only makes tvExpander visible and never sets a listener. So the row shows an expander but ignores taps, and once the listener has been nulled it never comes back. I'll set the listener on vgTop in the visible branch, so it is attached again every time the expander comes back. The listener first calls InputMethodManager.hideSoftInputFromWindow with the view's windowToken, so an open keyboard doesn't cover the content that expands, and then calls toggle().

The description setter has a similar asymmetry. An empty description sets tvDescription to GONE, but a non-empty one only sets the text, so the view stays hidden after an empty value. I'll make it VISIBLE explicitly there. A test should set the description to empty and then non-empty, and check that the view is visible and that tapping vgTop toggles the expanded state.